The page-jump sheet resolves its corner shape by calling the spacing-token accessor and then a shape method, once for the page input field and once for the confirm button. We want both to read the shared spacing tokens as a plain value instead. This matches how the spacing tokens are now exposed elsewhere and keeps the field and button shapes consistent.

Inside PagingSheet, the composable body builds two CornerShape values. One is fieldShape, which goes to IntrinsicsHelpers.textField. The other is buttonShape, which sits next to ButtonStyles.contentPadding. Both currently come from SpacingTokens.get().cornerShape(), which is an accessor call followed by a method call. The spacing tokens are probably being changed to expose a static spacing instance with a cornerShape field. If so, the old get() and cornerShape() calls would no longer compile, or would go through a path that is being retired. I'll switch both sites to SpacingTokens.spacing.cornerShape. Nothing else in this block needs to move: the keyboard handlers, field colors and accent color stay as they are.

Other call sites of SpacingTokens.get() elsewhere in the project probably need the same update. I'll search for them instead of assuming this file is the last one. I also want to confirm that spacing is set up before composition reads it, because a null there would fail at render time. A test should check that the page input and the confirm button still render with the same corner shape they used before.